The ICT note test screen has three problems. Once it has been stopped and brought back, it stops polling the note reader. It never closes the serial port when it is destroyed. And for a short time after launch its boxes and buttons can find no reader object at all, because that object appears only after the background open has run.

After coming back to the foreground, the screen should poll again. Leaving the screen for good should release the port. The controls should have a reader to talk to from the start.

Right now openICTPort creates mICTNote inside doInBackground, so the field stays null until the worker thread gets to it. That is why disableCTNote guards against null, and why any other box or button that uses mICTNote early can hit a null reader. The separate polling loop started by startReadTask runs until onStop sets isActivityStop. That flag is a plain boolean written on the UI thread and read on the polling thread, so the loop may never see the change. onStart only registers the receiver, so after one stop the loop is gone for good. onDestroy does nothing, and the port stays open.

I plan to create the ICTNote on the UI thread before starting the AsyncTask, and leave only open() in the background. Polling still starts in onPostExecute, so it still waits for open to return, but the field is set from the start. I'll make isActivityStop volatile. In onStart, if the flag is set, I clear it and call startReadTask again. On the first start the flag is false, so onPostExecute stays the only starter and no second loop runs. onDestroy will call mICTNote.close(), which now also closes the underlying SerialPort in BaseCom.

Several edge cases need a look. A write before the port has opened should only be logged; I should confirm that ICTNote's write path really does that when no port is open. I'll reword the disableCTNote comment to match. Closing in onDestroy while open() is still running in the background could race with it. This probably needs checking in ICTNote. A test should pin down three things: a stop/start cycle resumes exactly one polling loop, onDestroy closes the port, and clicking the controls right after launch does not crash.